Several response DTOs for the condominium (ms) property-detail screen sit in the wrong places. Three of them, MsDetailResponseDto, MsDetailNearbyRecommendResponseDto and MsQuickVisitInfoResponseDto, are still in the generic legacy `dto.ws.response` package. MsPropertyDetailRecommendResponseDto sits under a screen-specific `propertydetail.api` package. We want all four under one ms data-layer home, with one subpackage per API endpoint, so the feature's API models are easy to find and own. Everything that uses these classes must keep compiling, with no change in behaviour.

This activity pulls its detail-screen response models from two places. MsDetailResponseDto, MsDetailNearbyRecommendResponseDto and MsQuickVisitInfoResponseDto come from `legacy.dto.ws.response`. MsPropertyDetailRecommendResponseDto comes from `ms.data.propertydetail.api`. I am moving these into `ms.data.api`, with one subpackage per endpoint: `detail`, `detailnearbyrecommend`, `quickvisitinfo` and `detailrecommend`. In this file the only edit is to repoint the imports. The class names and all usages stay as they are. MsJukatsuCampaignResponseDto, PropertyListDetailResponseDto and PropertyListResponseDto stay in the legacy package for now. I leave their imports untouched and keep this move narrow.

The move touches many callers. These include the other detail activities and section helpers, the feature fragment code, and the Java Parcelable parameter classes in `legacy.dto.param.buy.detail` that carry the detail and quick-visit responses. I could add typealiases or keep thin subclasses in the old package to avoid touching every caller. That would leave two names for one type and delay the cleanup, so I update every import directly instead. One thing to watch is that some of those param classes write these DTOs into Parcels. A package move changes the fully qualified class name, so I should check whether any code reads a class by name, such as a Parcelable CREATOR lookup by name or reflective serialization. I should also check for ProGuard/R8 keep rules that name the old packages.

No logic changes. A clean build of every module that uses these types is the main check. A round-trip Parcel test on the param classes should confirm that the detail and quick-visit fields survive writing and reading after the move.